The progress bitmap fills one column too many when it grows from the left. At a value of zero a one-pixel sliver still shows, and the fill is one column wider than the same value filled from the right. The filled width should match the value exactly in both directions.

In McuProgress, the fill starts from a white bitmap and copies whole columns from bmp. When mDirect is zero, a column is copied if x <= xx, so the boundary column xx is included. The comment's example is width 200, mValue 30, mMax 100. That copies columns 0..60, which is 61 columns. The mirrored case copies 140..199, which is 60 columns. At mValue 0, xx is probably 0 in this branch, so column 0 is still drawn and the bar is never empty.

I am changing the test to a strict x < xx so that xx acts as a count of columns rather than a last index. I am fixing the comment to say 0..59 as well. I am leaving the mDirect branch alone, since its comment already describes 60 columns. When xx equals the width, the strict test still copies every column, so a full bar stays full.

A test should check three things with mDirect zero. At mValue 0 the bitmap should stay all white. At mValue equal to mMax every column should be copied. At 30 of 100 on a 200-wide bitmap exactly 60 columns should be copied, the same count as the right-to-left case.